The Amplify-backed queue client no longer compiles against the current external types library. Its constructors and accessors have different parameter names from the ones our converters use. Capability sets are one example: the converters pass capabilitySetId and capabilitySetContent, and the library expects other names. Other converters and call sites have the same kind of mismatch. The client needs to build cleanly against the library again, and every converter must map the same Amplify fields as it does today.

In this file there are three converters: AmplifyQueueEntityCapabilitySet, AmplifyQueueCapabilitySet and AmplifyQueueCapabilitySetV2. They build QueueEntityCapabilitySet and QueueCapabilitySet with the named arguments capabilitySetId and capabilitySetContent. The library's constructors now name those parameters id and capabilities, so named-argument calls stop compiling. The fix is only to rename the arguments. The values stay the same: this.id and this.capabilities.toExternal(). createdAt, updatedAt and queueInteractionPattern are untouched. I keep the named-argument style and don't switch to positional arguments. Named arguments are what surfaced the mismatch, and they guard against reordering of the library's parameters in silence. The KDoc states that capabilitySetId comes from the Amplify id. That is still true in meaning, but the wording now names a parameter that no longer exists, so it probably needs a look.

The same drift shows up elsewhere, and I fix it together:
- deviceFamilyEnum → deviceFamily
- createdAtEpochTimeMillis → createdAt
- upsellTypeEnum → upsellType
- playModeEnum/queueSeedTypeEnum → playMode/queueSeedType
- skipLimitIotAction → skipLimitIOTAction
- identifierTypeEnum → identifierType
- stratusBenefitsInput → stratusBenefits
- the token getter becomes getAccessTokenBlocking()
- entity references become EntityReference rather than String

A test should convert each capability-set variant. It should check that id, capabilities and both timestamps come through, and that queueInteractionPattern comes through as name for the V1 type and unchanged for V2.